A retry of playback does not work properly. The old player is never released, and the new player is not built into the handle the way it should be. Retrying should release the current player, give the handle a fresh player, and play the same stream again at the stored item and position.

Right now retry() calls onReset() while the old handle is still set. Then it nulls playerHandle, and only after that calls detachPlayer(). In practice detachPlayer releases whatever player the handle holds, and onReset builds a player into the handle. Run in this order, detachPlayer finds nothing left to release, so the old player stays alive. onReset also runs against a handle that is still occupied, and the null that follows wipes out whatever it built. The javadocs and the comment on retry describe this inverted order, so they mislead as well. The fix is to call detachPlayer first, then clear the handle, then call onReset. I also need to rewrite those docs so they say what each hook actually does.

The call to prepareWithDefaults with mask 8 stays exactly as it is, so the stored itemIndex and positionMs still pass through unchanged. A test should check four things after retry: the handle is a different instance from before, the first player's playbackState is STATE_IDLE, the same stream path is requested, and the request count is now 2. Subclasses that implement these hooks may rely on the old order, and they still need a look.